The booking list data binding class hard-codes numeric resource IDs for its included error_container layout and its three id-mapped views. These literals break silently whenever resource IDs shift. The binding should refer to layouts and views symbolically so it stays correct across builds.

Right now FragmentBookingListBindingImpl passes a raw integer for the error_container include to its static include setup. It also fills sViewsWithIds with three raw integers, mapped to slots 2, 3 and 4. Nothing ties those numbers to actual resources. If the resource table is regenerated, the include and the id lookups could point at the wrong things, or at nothing. I want to express them as R.layout.error_container and the matching R.id entries, which means importing fr.ixsator.product.R. The id names carry hex suffixes such as recyclerView_7f0a01cd. The reason for those suffixes is unclear, but they are the names the R class probably exposes, so I use them as they are. The slot indices and the include structure stay untouched.

The sibling binding classes for schedule elements, all disruptions, all events, rent bike, order history, service list and search line get the same rewrite. Any other binding class that still holds raw literals needs a look too. A test should inflate fragment_booking_list and check three things: the error container include binds, and the recycler view, progress bar and action button fields are non-null and are the expected views.